Several methods in GameScreen have names that do not match what they do, which makes the state dispatch hard to read and easy to break. The settings menu is drawn by a method named like the main menu. The game-over screen is drawn by one named like the title screen. The first-run language picker's draw and key methods are named after options and level select. The story-text key handler is named like an end handler, its countdown like an invulnerability timer, the pause update like a level load, and the walk-in like a landing. These methods should be renamed for what they do, with behaviour left unchanged.

The paint dispatch in GameScreen sends state 2 to drawMainMenu, state 6 to drawTitleScreen and state 11 to drawOptions. The bodies and their doc comments tell a different story. drawMainMenu builds entries from language, sound and vibration texts, and the comment on handleSettingsKey already calls these the settings entries. drawTitleScreen carries a doc comment saying it is the game over screen. drawOptions paints the state 11 screen, and the comment on handleLevelSelectKey calls state 11 the first-run language choice, whose five entries set the language. The names point at other screens, so anyone reading the dispatch has to open every method to learn what it paints.

The update and key paths have the same problem. State 17 is the story text. Its key handler is handleEndKey, which scrolls to storyBreak or ends the story and only acts when storyDelay is below 0. Its tick is tickInvuln, which only counts storyDelay down while it is at or above 0 and has nothing to do with invulnerability. State 14 key input goes to handlePauseKey, and its update is updateLevelLoad, an empty method, so that update really belongs to the pause state. State 21 runs updatePlayerLanding, and its doc comment describes a walk-in that moves the player right until x 50.

I'll rename these to drawSettings, drawGameOver, drawLanguageChoice, handleLanguageKey, handleStoryKey, tickStoryDelay, updatePause and updateWalkIn. Each name is taken from how the code and its comments already describe the method. Another option is to keep the names and add comments at each dispatch site. That leaves the wrong name wherever the method is referenced, and the existing comments already had to explain around the names. Merging updatePause away because it is empty would change the dispatch structure. That is more than this cleanup needs, so I'm leaving the empty method in place under a truthful name.

All the call sites are the switch statements in paint, key handling and update. Each must point at the new name, and the method declarations change to match. Several comments mention the old names in prose. These include the levelId note in the level start code, the storyDelay comment saying state 17 ignores keys for 11 updates, the storyBreak wrap comment, the walk-in doc comment, and the settings comments about entries[1] = language. They need the new names, or they will point at methods that no longer exist. When I rewrap the storyBreak comment I should keep the line length reasonable. No bodies, state numbers, conditions or constants change.

These are public methods, so I still need to check that no other class calls them by their old names. The other screens or the midlet are the likely places. If something does, it has to be updated too, or the build breaks. That is the main risk, since no reflection-style lookup is likely in this kind of code.

Since behaviour should be identical, a test should pin down the dispatch rather than the names. State 2 paints the settings list, 6 the game over screen and 11 the language list. Key input in 11 moves menuCursor between 0 and 4. In state 17, keys are ignored until storyDelay has counted down below 0 across updates. State 21 walks the player in until startX reaches 50 and then hands over. A compile across the project confirms nothing still refers to the old names.